Files queued for deletion from an account are only removed when the cleanup service is started by hand. The launcher should start this cleanup itself on a fresh launch, so that stale files are removed without anyone starting the service. The account test should prove the launcher is what starts it.

Today the account test launches the host, waits for the old file to go, and then builds CleanupService from an Intent it creates itself. So the test passes whether or not anything in the app ever starts the cleanup, and it proves nothing about real startup behaviour. RegionActivity is getting a start of CleanupService in onCreate when there is no saved state and the intent carries the launcher category. The test has to follow that path instead of inventing its own intent.

In the test, I drain shadowOf(app).getNextStartedService() until I reach an intent whose component class is CleanupService. Other services may start first, so I skip past them rather than taking the first one. I assert that such an intent exists, with the message "no cleanup started". Then I run the service from that exact intent through Robolectric.buildService with create and startCommand, as the system would. After that I wait until the recent file is gone and check that the account's queued-deletion list is empty. This pins down both that the launcher queued the start and that the service clears the queue.